When the shop menu page fails to load, for example because the network is gone, it never shows the network error or a retry, so the user sees nothing useful. The cart counts on the menu also go stale. Emptying the cart leaves the old per-goods and per-category amounts in place, and one empty category stops later categories and the header from updating. The page should show the load failure with its retry, and counts should always match the cart.

In handleBusinessResult I return early when the resource is null or when resource.data is null. A failed load is an ERROR that usually carries no data, so it never reaches the switch. The error state with its retry is probably drawn in that branch, and so it never appears. I'll keep only the null-resource guard. The data check moves into the CHANGE/SUCCESS case, which breaks out when data is null, because that branch calls removeStateItems and rebuilds from the data. The other statuses then run even without data. I still need to check that the ERROR branch and any loading branch don't read resource.data.

The amounts have two separate faults. handleAmounts skips empty maps, so an emptied cart never clears its counts. I'll let any non-null map through to updateGoodsAmount. In updateGoodsAmount, the loop over listManagers returns on the first list with size zero. That skips every later category and also skips showHeader. Lists that were just cleared before a reload are empty in exactly this way. Changing the return to a continue skips only that list. I also need to confirm that updateGoodsAmount handles an empty amountMap by setting counts to zero rather than leaving them alone. A test should open the shop route with the local server stopped and expect the net error tip and the retry tip on the page. Tests for an emptied cart and for an empty category are worth adding too.